The basketball match betting screen shows the match name wrongly: it shows object text instead of the two team names. A live odd update that has no new odd value also blanks the selection's value. Both should show correct, readable data to users.

getMatchLocalName joins basketMatchContent.homeTeam and basketMatchContent.awayTeam with " - ". Those fields are team objects, not strings, so the join uses their default string form. Users probably get a class name and hash instead of something like "Home - Away". The fix is to join homeTeam.name and awayTeam.name. The existing null checks on the content and on both teams stay as they are. A name field could still be null, and then the label would read "null". That is worth a look, but I'm not adding handling for it here.

In the odds-update loop, when a bettingDetailItem id matches outcome.getMid(), the code calls setValue(newOddContent.getNewOdd()) whenever newOddContent is non-null. If an update arrives without an odd, the current value is replaced with null. I'll also require getNewOdd() to be non-null, so the last known value stays. Tests should check that the match name reads "Home - Away" with real team names, and that an update with a null new odd leaves the item's value unchanged.